The AI Lab screen has no performance controls. Users cannot pick a performance profile (balanced, high performance or battery saver). They also have no way to turn on a live overlay showing frame rate, CPU, heap and queued tasks, to prefer the display's highest refresh rate, to keep more listings and thumbnails cached, to warm indexes at launch, or to start searches in natural-language mode. These choices should be available as switches and a profile picker in the Labs screen, and they should persist across restarts like the existing image-search toggles.

The settings holder today stores boolean Labs flags such as image_search_enabled, image_indexing and image_thumbnails. Each one goes through a one-line setter built on the shared put helper, which writes the preference and updates the state copy. A separate setSearchMode writes an enum by its name. When the store is created it reads each flag back with prefs.getBoolean, defaulting to false. Nothing covers performance, so the new Labs section would have nowhere to save to.

I'll add five boolean setters in the same style: performance overlay, prefer high refresh rate, advanced caching, preload on launch, and local AI search by default. Each gets its own preference key and a false default. This matches the defaults in SettingsData. The profile is an enum, so it follows the setSearchMode pattern rather than put: update the state, then store value.name as a string. On read I match the stored name against LabsPerformanceProfile.entries with firstOrNull and fall back to BALANCED. A missing key, or a name that no longer exists after the enum is renamed, then can't crash startup. The view model only forwards each call, and the Labs screen connects them through remembered setter objects.

A test should flip the overlay on and set BATTERY_SAVER through the view-model setters. It should then build a fresh SettingsHolder and check that both values read back from preferences. That proves the keys used for writing and reading match. It should also check that the overlay gate follows the switch, showing the overlay when the switch is on and hiding it when it is off.